The Google adapter's bridge class no longer matches the reworked mediation event listener contract. The core listener has renamed or split its callbacks: show failures, shown, rewarded, expired and closed events. The bridge still implements the old names, and it depends on a set of small posted task helpers. It also builds its log tag through a format-name lookup that has been renamed. The result is that the adapter does not build, and Google's mediation callbacks never receive opened, clicked, impression, closed, reward or failed-to-show events. The bridge needs to follow the new contract while keeping the current delivery rules for each format.

Today the bridge overrides `onAdLoaded`, `onAdFailed`, `onAdDisplayed` and `onRewardEarned`. It forwards the first two to a weakly held `AdEventListener` and turns the rest into Google callbacks by posting helper objects through `AdsThreads.post`. Those helpers are `AdClickTask`, `AdClosedTask`, `AdImpressionTask`, `AdOpenedCallbackTask`, `AdFailedCallbackTask` and `RewardEarnedTask`. Each takes a small integer whose meaning is unclear. Its log tag uses `AdFormatName.getName`. The listener interface has moved on: the sibling full-screen listener now calls `notifyShown`, `onAdShowFailed` and `onAdRewarded`, and the native ad reports `onAdShowFailed`. The bridge therefore has to implement those names. The log tag also belongs to a separate `LogTagProvider` contract now, and the format label comes from `AdFormatName.label`.

I am renaming the overrides to match. The weak-reference forward that used to carry the load event now carries `onAdExpired`. As far as I can tell, the load event no longer runs through this listener path, but that deserves a quick check. The failure path keeps its order. The core listener hears about the failure first. Only after that, and only for formats 1, 5 and 6, is a Google error posted to the callback. The show path, the missing-context path (code 13) and the throwable path (code 0) all go through `onAdShowFailed`. This keeps every show failure on a single route.

I am replacing the helper task classes with inline lambdas. Keeping them would mean keeping opaque integer-switch classes alive just to call one Google method each. A lambda puts the dispatch next to the rule that governs it. For failures, the posted code checks the callback type one by one: interstitial, rewarded, app open. Each of those Google callback types declares its own `onAdFailedToShow`. For the shown event, `notifyShown` posts a lambda that calls `onVideoStart` before `onAdOpened` when the format is 6 and the callback is a rewarded callback. This keeps the rule that rewarded video start is reported ahead of the opened event.

The callback field can change between posting and running, so I handle it explicitly. In the failure, shown and reward paths, I copy `this.callback` into a local before posting, and the lambda uses that captured value. Click, dismiss and impression read the field inside the lambda and skip the call when it is null. That matches the old behaviour, where those tasks received the bridge itself rather than the callback. Rewards still go only to format 6 with a rewarded callback, and they use a method reference on the cast local.

The new contract seems to have both a shown event and a notify-shown event, plus both closed and dismissed. I leave `onAdShown` empty, because firing `onAdOpened` from both places would open the ad twice. `onAdClosed` delegates to `onAdDismissed`. If the core ever sends both for one ad, Google would see `onAdClosed` twice. I need to check how the core emits these before I rely on this.

Tests should pin down several things. For format 6, `onVideoStart` must come before `onAdOpened`. A show failure must reach the core listener and only then the Google callback, and only for formats 1, 5 and 6. A reward must reach Google only for format 6 with a rewarded callback. Showing something that is not a `BidResult` must report NOT_READY. A missing context must report code 13, and a throwable thrown while showing must become code 0. Finally, a collected listener must drop forwarded events silently.